The validation callbacks and click listeners in the maker activity package are hard to follow. A constructor parameter is named `activity` even though it holds a click listener. Calls to `CalendarUtils.focusField` and `hideKeyboard` also carry `Activity` casts that look unneeded. The code should read plainly, with names that match what they hold and no casts that add nothing.

Today `AddValidationCallback` takes an `AddClickListener` in a parameter called `activity` and assigns it to the field `clickListener`. That reads as if an Activity were being stored. `EditValidationCallback` does the same with an `EditClickListener`. I'll rename the parameter to `clickListener` and assign through `this.clickListener`, because the new name shadows the field.

The failure path then calls `CalendarUtils.focusField` with `clickListener.activity` cast to `Activity`. `EditClickListener` does something similar for `hideKeyboard`, with a double cast through `MainActivity`. I need to check the declared type of that `activity` field. It is probably already an `Activity` or a subclass, which would make the cast redundant. If so, dropping the casts and the now-unused `android.app.Activity` imports changes no behaviour. This is a readability cleanup, alongside the method renames in `MainActivity` and `CalendarController`. The compile is the real check. Beyond that, a test only needs to confirm that an invalid URL still sets the error and focuses the hyperlink field.